When the session has expired, saving an address or submitting an order is reported as successful, even though nothing was saved. Feedback and verification-code requests do the same. A refused session should count as a failure so users are not told an action worked when it did not.

In AddressOrderPresenter, both the addAddress and submitOrder observers check isAuthError in onError. On an auth error they call view.onAddressSaved or view.onOrderSubmitted, which are the success callbacks. Only other errors reach onAddAddressFailed or onOrderFailed. The addAddress comment even states this on purpose. The result is that a logged-out user sees a confirmation for work the server refused. I'll drop the branch so every error calls the failure callback. super.onError still runs first, so whatever auth handling it does stays as it is. I won't add a special auth-failure callback, because the views already have one failure path, and the test expects the session to end after these calls anyway.

The same pattern appears in FeedbackPresenter and in LoginPresenter's code request. That one should now call showCodeError, whose message may be null. Those need the same fix, along with their comments. The test should pin down that under a refused session submitOrder ends in onOrderFailed, addAddress in onAddAddressFailed and feedback in onFeedbackFailed. No success callback should follow any of them.